The resource detail reply parser fills in the resource detail, but it gives callers no way to read the actor's skill information. Code that issues skill info requests needs that skill data from the same parsed reply, so the parser has to expose it.

Today ResourceDetailParser reads pathPrefix and mediaPathPrefix, builds a ResourceDetail and sets fields such as serverId, actorId and typeId from the reply. Only getDetail() is public, so callers of SkillInfoReq have nothing to read skill data from. I want the parser to hold a SkillInfo beside the detail and return it through a getter. It is created in the same branch that creates the detail, which the getter's doc ties to TagCode 0, so on any other reply it stays null. Callers must check for null instead of assuming an empty object. I keep it as a separate field rather than nesting it inside ResourceDetail because the struct is shared and skill is a different concern.

As written, the object is only allocated. Filling in its fields from the reply still needs doing, either here or in SkillInfo, and the reply's key names need confirming. The SkillInfo struct and the SkillInfoReq callers probably change alongside this. A test should check that getSkill() returns null before a successful parse and returns non-null after a TagCode 0 reply.